The ad slot request model disagrees with itself about what the content type is. The `AdSlot` interface and its Gson adapter use `ContentType`, while the request implementation already works with `ResponseFormat` and exposes getter-style accessors (`getHeight`, `getContentType`, …) instead of the interface's accessor names. I want the whole ad slot model, including JSON reading and writing, to use `ResponseFormat` consistently, with the same accessor names as the interface. The JSON shape must not change: a `contentType` key, `URL` when the key is absent, and an explicit null rejected.

Today `GsonAdaptersAdSlot` builds its `contentTypeAdapter` as a `TypeAdapter<ContentType>`. It writes `value.contentType()` through that adapter, and on read it requires a non-null value before assigning it to `builder.contentType`. `AdSlot` declares `contentType()` as returning `ContentType`, with a default of `ContentType.URL`. But `AdSlotRequest` stores and returns a `ResponseFormat` and names its accessors `getContentType`, `getHeight`, and so on. The interface, the adapter and the implementation therefore don't line up. The fix is to make `ResponseFormat` the single type, not to add a conversion between two enums. The implementation already uses it, and a bridge would leave two parallel vocabularies for the same field.

In the adapter I switch the import, the field type, the `gson.getAdapter` call and the two local variables to `ResponseFormat`. The JSON key stays `"contentType"`, and so does the `Objects.requireNonNull` on read. An explicit null still fails, and an absent key still falls back to the interface default, which becomes `ResponseFormat.URL`. For `mimeTypes`, the reader accepts an array, a JSON null, or a bare string. The builder's list field appears to be named `mimeTypesBuilder`, so the adapter has to add to that instead of `mimeTypes`. I'll confirm that against the builder. Alongside this, `AdSlot` switches its `contentType()` type and default, and `AdSlotRequest` renames its accessors to `height()`, `contentType()`, `width()`, `maxAds()`, `minAds()` and `mimeTypes()`. `mimeTypes()` gets a typed `ImmutableList<String>`, and `hashCode` uses `mimeTypes.hashCode()` directly. Other callers of the old getters or of `ContentType` probably still need a sweep.

A test should round-trip an `AdSlot` and check that `contentType` serializes under the same key with `ResponseFormat` values. It should also check that a missing `contentType` yields `URL`, that `"contentType": null` throws, and that `mimeTypes` given as an array, a single string or null all read correctly.